The CodedMessage constructor takes parameters named i, str and str2, and writeToParcel takes an int named i. A caller cannot tell which string is the name and which is the message. The parameters should carry names that say what they hold, with no change in behaviour.

Right now CodedMessage(int i, String str, String str2) assigns str to name, str2 to message and i to code. Nothing in the signature says this, so it is easy to pass the name and message strings in the wrong order. writeToParcel(Parcel parcel, int i) has the same problem: its int is the Parcelable flags argument. I'm renaming the constructor parameters to code, name and message, and the writeToParcel int to flags. The parameter order stays as it is, because existing callers and CREATOR probably rely on the current order. Reordering would quietly swap the fields.

This is a pure rename, so the body still writes name under field 1 and message under field 2, with the same header value. The related parcelables (KeyValueParcelable, StatusParcelable2, PairParcelable) get the same treatment so they read consistently. A round-trip test should check that code, name and message come back unchanged.